The notification service's code is hard to follow. The receiver field is named as if it were a message handler, even though it is a broadcast receiver, and the service also keeps a separate delayed-call object. The four notification button intents and their pending intents carry numbered names, so a reader has to match numbers to the power, music, movie and news actions by hand. Rename these so each name says what it is and which button it serves. Behaviour must not change: the same broadcasts and the same button-to-action wiring should remain.

The service registers one receiver in onCreate for five actions: the power, music, movie and news toggles, plus the configuration-changed broadcast. It unregisters that receiver in onDestroy, just before it clears DelayCall's pending callbacks and cancels the notification. The field holding the receiver is called NoticeHandler. In the same onDestroy, DelayCall has removeCallbacksAndMessages called on it, which suggests it is probably an android.os.Handler. Two neighbouring fields, one named like a Handler and one that really is one, invite confusion. Someone reading the teardown could reasonably think NoticeHandler posts work rather than receives broadcasts. I want to rename it NoticeRecv so the name matches its type, NoticeReceiver.

The notification builder has the same kind of problem. It builds four Intent and PendingIntent pairs named intentAction1 through intentAction4 and pendingIntentAction1 through pendingIntentAction4. They map to IntentPowerToggle, IntentMusicToggle, IntentMovieToggle and IntentNewsToggle, but the numbers hide that. Each block sets click handlers on the On, Off, OnDis and OffDis views for its mode, and the power block does this for PowerOn and PowerOff. A numbering slip would attach a pending intent to the wrong view group, and nothing in the name would flag it. I want to name each pair after its mode: intentPower and pendingIntentPower, then Music, Movie and News. A mismatch, such as wiring pendingIntentMovie to R.id.NewsOn, would then be obvious on sight.

I considered a larger cleanup instead. I could fold the four near-identical blocks into a helper that takes an action and a list of view ids, or rename the receiver class itself. Both would change more than the names and make the review harder. The existing comment notes that request code 0 is shared and that the distinct actions keep the PendingIntents apart. That guarantee depends on the action strings and flags, not on local variable names, so a pure rename leaves it untouched. A restructure would make me re-check it. Renaming only keeps the change reviewable line by line.

For edge cases, the field has no access modifier, so it is package-private. Another class in the same package could in principle reference NoticeHandler, and I still need to search the project for that name before renaming. The local variables are scoped to the notification setup method, so renaming them cannot affect anything outside it. The registerReceiver and unregisterReceiver calls must both move to the new field name. If only one moved, the code would not compile, or, worse, it would unregister a different object. The IntentFilter contents, the SRSSource extra on CFGBroadcast, the request codes and the flags all stay exactly as they are.

Beyond the field declaration, its assignment in onCreate, the register and unregister calls and the eight local variables in the notification builder, nothing else in this file needs touching. Comments that describe the four PendingIntents in general terms still read correctly and need no edit.

A test should pin down that behaviour is unchanged. The service should still register for all five actions when it starts and unregister without error when it is destroyed. Tapping each notification view should still broadcast the matching toggle action: PowerOn and PowerOff send the power toggle, and the four Music views send the music toggle, and likewise for Movie and News. Confirming that each view group fires its own action, and no other, guards against any crossed wire introduced while renaming.